On the ticket flight segments screen, tapping Next always carries on with the first segment, even after the user checks a different one. Whatever segment the user checked most recently should be the one that gets ticketed. Today the choice is quietly ignored, so people may ticket or act on the wrong flight leg.

Today, while building the segment rows, I only assign `lastCheckedSegment` and set the checkbox tag for the first row (i == 0), and then check that box. nextClick reads the segment id from the tag on `lastCheckedSegment`, so it always sees the first segment. No other checkbox has a tag, and none updates `lastCheckedSegment` when the user taps it. That is the cause of the bug.

I'll set the tag on every checkbox to its segment and attach one shared `CompoundButton.OnCheckedChangeListener` to each. The listener sets `lastCheckedSegment` whenever a box becomes checked. I register the listener before the first row's `setChecked(true)`, so that call fires it and keeps the preselection working without a separate assignment. Unchecking is ignored, so unchecking the current box leaves it as `lastCheckedSegment`. I'm not sure that's right, and it's worth a look, along with whether other boxes should be unchecked when one is checked. A test should check that selecting the second segment and pressing Next uses the second segment's id, and that with no interaction the first segment's id is still used.